Callers of `DBConnPoolDataSource.getPooledConnection()` still cast its result to `DBConnection`, even though the method already hands back that type. The casts are clutter and may draw redundant-cast warnings. The zone save paths and the notifier should read the connection without them.

In the zone-saving code of `ZoneRequestHandler`, both the zone loop and the zone-set loop get a connection from `DBConnPoolDataSource.getInstance()` and cast `getPooledConnection()` to `DBConnection` before assigning it to `con`. `Notifier` does the same with `dbc`. Since the pooled connection is now typed as `DBConnection`, the cast adds nothing. I plan to assign the result directly. That only compiles if the method's declared return type is `DBConnection` or a subtype, so I still need to confirm that in the data source.

I'm leaving the try blocks, the loop logic and the behaviour when a save fails untouched. Other callers elsewhere probably carry the same cast and should get the same cleanup in one pass. Runtime behaviour should not change, so there is nothing new to test beyond the build succeeding. An existing save or notify path that gets a pooled connection would confirm the assignment works.